The comments on signpost building and on toRoadInfo claim that a null DTO still yields an all-null Signpost or a RoadInfo with empty fields. That no longer matches how those objects validate their input. Readers need accurate comments so they do not rely on behaviour that no longer happens.

The signpost block wraps construction in a try that catches IllegalArgumentException, logs it and falls back to null. toRoadInfo does the same for the whole RoadInfo. The comments say a null signpost DTO gives a Signpost with every field null, and a null road gives a RoadInfo with a null name and empty lists. The Signpost and Road types probably now reject instances that carry no text, or no name, shield numbers, shield icons or properties. If so, a null DTO reaches the catch and ends up as null, not as an empty object.

The code path is already right, so I only reword the two comments to describe the check and the null fallback. I should still confirm that the Signpost and Road constructors throw in exactly those cases. A test should feed a null signpost DTO and a null road and assert that both results are null and that a log entry is written.